Seven WebView screens each carry their own copy of the same navigation rule: a server redirect of the page loads in place, and any other navigation goes to that screen's own link handling. Keeping these copies in step by hand is error-prone. The rule should live in one shared place, so a fix reaches every screen at once.

Right now each screen, such as RankWebActivity, LwItemFrag, BJFrag, MBWebActivity, BWebActivity, MBFrag and BsWebActivity, builds an anonymous WebViewClient. Each one overrides the WebResourceRequest form of shouldOverrideUrlLoading to return `!request.isRedirect() && shouldOverrideUrlLoading(view, url)`. Each also overrides the String form with its own link handling: open a new activity, filter by substring, or, in RankWebActivity, return true so tapped links never load. Only the request-level override is identical, so the duplication is that one method and its comment.

I will move that override into a small shared WebViewClient subclass and have each anonymous client extend it in place of WebViewClient. Each screen's String override stays as it is. I prefer a base class to a static helper because the per-screen String override must still be the one reached. Dynamic dispatch from the base method gives that without any extra wiring. The base method must delegate by calling the String overload, not by returning a fixed value.

Once the clients move over, the WebResourceRequest and WebViewClient imports become unused in most of these files, so I drop them. MBWebActivity probably still uses WebResourceRequest elsewhere, so its import stays. The request-based callback and isRedirect need a newer API level, and how the current code handles that still needs a look before the shared class inherits it.

A test should pin down two cases for any subclass. A redirect request returns false and loads in place. A non-redirect request returns whatever the subclass's String override returns.